The caption renderer in the player logs through calls with cryptic one-letter names: `LogUtils.F(...)` for its trace messages, and `LogUtils.getConfig().V(...)` around the caption log. Nobody reading the code can tell what level or setting these touch. The rest of the app is moving to the logging utility's readable, named API, and these calls probably stop resolving once that happens. The renderer should log the same messages at info level and adjust the same setting around the caption message as before, using names a maintainer can understand and search for.

Right now PlayerCaptionRender writes every trace message through `LogUtils.F`. That covers the onInfo progress line, the idle-scroll seek, `seekTo`, `start`, `startCaption`, `reset`, the sentence loop completion and next handlers, and both lines in `checkSentenceLooped`. In `logCaption`, when `PlayerSettings.instance.autoPlayEnabled` is set, it calls `LogUtils.getConfig().V(4)`, logs through `logV` with the tag "IxrotorPlayer#Caption", and then calls `V(2)`. Neither name says what it does, so readers depend on the comments.

Other files are being converted at the same time, and their mapping tells me what these names mean. The startup chain in the application class becomes `setLogSwitch`, `setConsoleSwitch`, and so on, and its `.V(2)` becomes `.setStackOffset(2)`. In the player log helpers, `n0_2.y().V(Log.INFO)` / `V(Log.VERBOSE)` become `LogUtils.getConfig().setStackOffset(Log.INFO)` / `setStackOffset(Log.VERBOSE)`. So `V` on the config is the stack offset setter, and I should turn `V(4)`/`V(2)` into `setStackOffset(4)`/`setStackOffset(2)`. The static single-string `LogUtils.F(msg)` is the info-level logger, so it becomes `LogUtils.i(msg)`. It is a different method from the config builder's `.F(isLoggable)`, which maps to `setConsoleSwitch`, so I shouldn't let the letter confuse me.

I am deliberately not touching behaviour. It would be tempting to fold the offset bump into a helper shared with `logPlayer`, `logController` and the others. I could also correct the comment in `logCaption`, which calls the value a "log level" when it is really the stack offset. But the sibling files keep their structure and only rename calls, and I want this to be a pure rename that is trivially reviewable. The messages, tags, and the 4-then-2 sequence stay exactly as they are. The value 2 I restore matches the `setStackOffset(2)` configured at startup, so the global default is preserved after each caption log. The comment can be revisited separately.

There are a few things to watch. The offset is global mutable config, so if `logV` threw between the two calls, the offset would stay at 4. That is the existing behaviour and is outside a rename. The onInfo message also contains the odd text "currProgressDurationL". I leave it alone so that anyone grepping existing logs still matches. The logic around the logging stays untouched: the `isComplete` decision, `cancelPendingSeek`, loop counting in `loopedCounts`, and `seekDelay`.

Beyond this file, anything else in the project that still calls the short names needs a look. That includes other `LogUtils` static calls, `ToastUtils` (the helpers are moving to `showShort`), and config accessors like `getGlobalTag`. The dependency change probably breaks them all at once, so I'll search the whole codebase for remaining uses rather than trust the files I already know about.

A test should pin down two things. First, each renderer path (`reset`, `seekTo`, `start`, `startCaption`, the loop handlers) emits its message at info level with unchanged text. Second, after `logCaption` runs with auto-play enabled, the stack offset reads back as 2. A disabled `autoPlayEnabled` should leave the config untouched. A build check that no short-name calls remain would catch stragglers.